The selection popup menu still imports CommonSetting and Marker from the old model package, and it reads the default marker color through the old lower-case colors array. Now that those classes live in their new packages, this menu has to build against them. A tap on the marker button must keep using the first marker color when no setting is saved.

PopupSelectionMenu imports CommonSetting and Marker from jp.co.dalvozo.mcbook.model. When the marker button is tapped, it needs a marker menu and a listener. It starts from Marker.colors[0] and replaces that with commonSetting.markerColor when a setting exists. Marker now lives in jp.co.dalvozo.mcbook.userdata and keeps its palette in a constant, COLORS, with the default color first. CommonSetting has moved to jp.co.dalvozo.mcbook.setting. The old references no longer compile, so I update the two imports and read the fallback from Marker.COLORS[0].

I'm deliberately not changing any behavior. The fallback stays the first palette entry, and a non-null commonSetting still overrides it. The comment in this block still refers to Marker.colors, and it should probably say COLORS now. Other classes that import from the old model package need the same update. The new PopupMenusTest probably sets a fresh CommonSetting and taps the marker button, so it should pin down which color reaches onMarkerColor.